The resource tab screen builds its pager fragments with an explicit cast to Fragment, which looks like a type workaround and adds noise. As part of a general tidy-up, the list should read plainly while the pager keeps the same pages in the same order.

In ResourceTabFragment, each category is mapped to ResourceFragment.newInstance(type, title) and upcast with "as Fragment". The list then goes to HomeViewPagerAdapter along with childFragmentManager. The cast does nothing at runtime, and it is the only reason the androidx Fragment import is there. Without the cast, Kotlin infers List<ResourceFragment>. Because Kotlin's read-only List is covariant, that should be accepted wherever a List<Fragment> is expected. So I will drop the cast and the import it needed.

The one real risk is the adapter's constructor. If it takes a MutableList, an ArrayList<Fragment>, or a Java-declared parameter that Kotlin treats as invariant, the cast was doing work and removing it breaks the build. I still need to check that signature. Behavior should not change: the same fragments in the same order, with the first tab selected. A check that the project compiles, plus one look at the tab and pager count on this screen, covers it.